On the GoldPlus statistic screen, each registered kos card shows its gender as a raw code (for example "2") where it should show a readable label like "Putri". Owners can't make sense of a bare number. The card should show the gender's name, and a test should keep it that way.

KosGoldPlusCV sets kosGender straight from value.gender, and that field holds the backend's numeric gender code. So the GoldPlus statistic list shows "2" for a women-only kos. The entity already has kosGenderText, which turns the code into its display name. It makes sense to use that here rather than map the code again inside the view, because the text then stays the same wherever the entity is displayed. The fix is a one-line swap of the source field in KosGoldPlusCV. I should still check that kosGenderText handles codes it doesn't know in a sensible way.

In GoldPlusStatisticActivityTest, I'll add a check right after the registered kos "Kos Melati Menteng" appears with "Menunggu Pembayaran". The screen's texts should contain "Putri" and should not contain "2". Checking for the missing "2" is what catches a regression back to the raw code. It also assumes no other text on the screen is exactly "2", which holds for the current fixture.